Every API call in the app spells out the full backend address by hand, in RegisterActivity as well as the login, orders, vehicle, feedback and upload code. Moving to another server means editing dozens of strings, and a missed one quietly sends requests to the old host. The address should be set in one place.

RegisterActivity builds two requests, the signup captcha GET and the signup POST. Each one calls setUrl with a literal string holding scheme, host, port and path. The same prefix is copied across many other classes, including LoginActivity, HomeActivity, YunDanFragment, LocationService and the portrait uploader. That copying is the real problem: the host is not defined anywhere, it is only repeated. I'll keep one base-address constant on ApiRequest, since almost every call site already creates an ApiRequest, and append only the path at each site. A helper that builds the whole URL would be neater, but LocationService uses a JsonBodyRequest, and FileUploader takes a plain string. A public string constant works for both with no new plumbing.

The constant has to hold exactly the prefix that was removed, with no trailing slash, because every path starts with one. Otherwise URLs come out with a double slash or none at all. Classes outside ApiRequest's package, such as UploadPortraitTask, need an import. A simple test should check that the captcha and signup URLs come out byte-identical to today's. I should also search the codebase for any remaining hard-coded address.